The group-buy ("tuan") order screen in WriteOrderTuanActivity misbehaves in several ways. If the order details fail to load, the error is only printed to the log, and the user can still press the submit button with nothing on screen to say anything went wrong. If the server sends back malformed JSON after the order is submitted, the response callback throws instead of telling the user that submission failed. The coupon check always reports a coupon as selected, even when none is. The payment-method check can crash when no payment method code is set. Each failure should instead give clear feedback and leave the screen in a consistent state.

I start with the order-details callback. It wraps its parsing in a catch that only calls printStackTrace. When parsing fails, buttonCommitOrder stays active and no message appears. In that catch I disable the button and show a ToastAlone message ("订单信息加载失败") so the user can't submit an order that never loaded. The submit callback parses with gson.fromJson outside any try block, so malformed JSON throws out of onResponse. loadingPropressDialog.dismiss() already runs before the parse, so the dialog is gone either way. I catch JsonParseException there, show "订单提交失败", and return. I pick that exception rather than a blanket Exception because it is what Gson throws for bad input, and I don't want to hide unrelated bugs in the code that handles returnBean. A null returnBean, such as from an empty response, is still handled by the existing null check.

reciveArray is plainly wrong. It assigns isSelect() and then overwrites it with true, so any non-empty list returns true, while an empty list returns false. The intent is clearly "any coupon selected", so I set the flag only when an item's isSelect() is true. Returning early isn't needed. Callers that relied on the old always-true result may now take another branch, and I still need to check what they do when no coupon is selected.

For the pay-type routing, checkRadioButtonCode.equals("002") throws when the code is null. Writing it as "002".equals(checkRadioButtonCode) sends a null code to the success path instead. That matches the documented "every other code" branch, though whether null should really reach it deserves a look.

Tests should pin down these cases:
- reciveArray returns false for lists with no selected coupon, including an empty list, and true when any coupon is selected.
- A garbage submit response shows the toast without throwing.
- A failed details load disables the submit button.
- A null pay code does not crash.